In the order list, orders waiting to ship never show their "取消订单" (cancel order) button, so users cannot cancel them. In group-buy orders, tapping "喊人参团" after scrolling can fire an action left over from another order's row. Both rows should behave correctly.

In the "WAITSEND" branch, tvBtn2 is made visible with the text "取消订单", but its parent llyBtn is set to INVISIBLE. A child can't show inside an invisible parent, so the cancel button never appears. The fix is to make llyBtn VISIBLE, like the other branches that show buttons, e.g. "WAITCCOMMENT". I leave tvBtn1 INVISIBLE so only the cancel button shows.

In the group-buy branch, tvBtn1 gets a cancel listener and tvBtn2 is relabelled "喊人参团", but tvBtn2 never gets a click handler. Since the adapter recycles item views, tvBtn2 probably keeps whatever listener a previous binding set, such as another order's cancel or detail action. The inviting feature isn't implemented here, so I clear the listener with null rather than invent behaviour. A test should check that a WAITSEND row shows a clickable cancel button, and that "喊人参团" does nothing on a reused row.